ExpenseRepository calls methods on its LiveData fields with unclear one-letter names (q, f, n) instead of the standard LiveData API. Sibling repositories have the same problem. The code is hard to read and probably does not compile against the androidx lifecycle library the app uses. I want the repository to use the normal LiveData read, post and set operations. The paging behaviour must stay exactly as it is today: the expense list accumulates across pages, and the loading status moves through LOADING, LOADED, NO_DATA, COMPLETED and ERROR.

Today fetchNextPage sets loadingStatus to "LOADING" before it sends the request. A non-empty response goes to appendExpenses, which marks "LOADED", reads the current list from expenses (or starts a new ArrayList), adds the page, publishes the list and increments pagesLoaded. An empty page goes to onNoMoreData, which gives "NO_DATA" when pagesLoaded is 0 and "COMPLETED" otherwise. Failures and unsuccessful responses give "ERROR", but only when the call was not cancelled. reset cancels every entry in pendingCalls and puts an empty list into expenses.

The trouble is only in the names. q, f and n are not names I can read as LiveData methods. From how they are used, q publishes a value from callback code, f reads the current value, and n is the immediate set used in reset. I map them to postValue, getValue and setValue. I keep that split on purpose and do not switch everything to setValue. postValue is correct no matter which thread the Retrofit callback runs on. setValue in reset lets the caller see the cleared list right away. One edge case: posted values can be merged, so a fast LOADING followed by LOADED may reach observers as LOADED alone. That already happens now. A late post from a call that was not cancelled could also land after reset. The isCanceled guard is what limits this, and I leave it unchanged.

FarmerListRepository, InviteFarmersRepository and PettyCashRepository need the same fix, along with the field types and annotations in InviteFarmersRepository. I still need to check how the expenses and loadingStatus fields are declared here. A test with an instant task executor should check: the first empty page gives NO_DATA and a later empty page gives COMPLETED; pages accumulate; a cancelled call never emits ERROR; and reset clears the list immediately.